The ministries repository factory in com.jalrevio.app is built on the project's own InjectFactory, Preconditions and RepositoryProvider types. It should use Dagger's Factory and Preconditions with a javax.inject Provider, so it works with the Dagger setup alongside the other AppModule factories.

AppModule_ProvideRepositoryMinistriesFactory implements InjectFactory<MinistriesRepository>. It stores a RepositoryProvider for the Api, and its constructor and static create both take that type. The rest of the app wires these AppModule factories through Dagger, so a factory typed against the custom injection and providers packages will not slot in where a Dagger Factory and javax.inject.Provider are expected. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<MinistriesRepository>, and the field, constructor and create will take a Provider.

I am keeping Provider raw, not Provider<Api>. That matches the sibling factories I am converting the same way: SocialProject, ManageFamily, KidsCheckout, KidsCheckin, RegisterFamily, RegisterKid and Context. The cast of apiProvider.get() in get() is therefore still needed. Callers of create that pass a RepositoryProvider still need a look. A test should check that the factory, given a Provider that returns an Api, yields a non-null MinistriesRepository.